In the member charge screen, two private helpers have names that do not match what they do. The one that checks storage permission and then fetches the QR code image is named as if it picks a photo from the album. The one that opens the membership-level picker is called showCredits. Rename both so the code reads truthfully. Behaviour must not change.

In MemberChargeActivity, the click handler for the QR save path calls selectImageFromAlbum. That method checks the write permission on M and above, requests read and write with request code 1, and in the end leads to the QR image being downloaded. Nothing is picked from an album. The tv_jibie case calls showCredits, which builds a SelectEstateDialog from the current tv_jibie text and list_vip. That is a level selector, not credits. Both names probably came from copying code between screens. BindBankCardActivity has the same kind of showCredits, which really shows a bank dialog, so I rename that one to showBankDialog at the same time.

I only rename; the method bodies stay as they are. I name the first method saveQrCodeImage and the second showLevelDialog, then update each call site in the click handler. I still need to check whether onRequestPermissionsResult or anything else calls selectImageFromAlbum, since its comments say the result handler retries the download. Any such caller has to be renamed too. The compiler will catch a missed call. No new tests are needed, because behaviour should stay the same.